Choosing "how to ride" in the help center does nothing visible today: the tap is only logged as not in the app yet. Users should land on the riding tutorial, an overview of vehicle categories for their brand, so they can learn how to ride.

The help center's action handler sends HowToRide to its fallback branch, which only logs that the screen is missing. The tutorial key TutorialArgs, its view model and its screen now exist, but the root switch in MainContentLambdas has no case for that key. Without one, a dispatched tutorial key would end in the else branch, which draws only an empty Box tagged with the key's class name. So I add a case for TutorialArgs and have the help action dispatch TutorialArgs(null, null), which means the overview with no fixed domain.

Routes like ContactSupportRoute take the app graph directly, while RentalSelectionList goes through the shared viewModelFactory. PlaceViewModel needs the key itself, so I build it with a viewModel initializer that pulls lastLoginDomainRepository and navigationManager from the graph. I use key.toString() as the view model key. Because TutorialArgs is a data class, two keys with the same domain and category get the same instance, and keys for different categories get separate ones.

A test should check three things: HowToRide navigates to the tutorial and no longer logs, a TutorialArgs key renders TutorialScreen and not the tagged fallback Box, and a key with no domain or last login domain leads to the NoDomain state.